In the class player, when a learner is partway through one lesson and switches to another lesson in the chapter list, the progress for the lesson they are leaving has to be reported under that lesson's own id. It must not land on the lesson they switch to, where it would overwrite that lesson's stored progress. This scenario has no automated check yet, so it needs one.

The existing tests in this class drive the players through Robolectric against a fake backend, but none of them covers a lesson switch in the middle of playback inside ClassPlayActivity. The risky moment is the switch. If the progress report for the old lesson is built after the player has already moved to the new selection, it picks up the new lesson's id. The old lesson then gets nothing, and the new one is overwritten. I want a test that fails on exactly that mistake.

Using the "五十音图" course, I wait for el_class_twolist to show three rows. I open さ行・た行 and confirm the dialog, wait for the PolyvVideoView to enter its playback state, then advance the main looper by four seconds so the lesson is about halfway through. Next I pick あ行・か行 and confirm again. The backend store should then show 50 under lesson 525, which is probably さ行・た行. Lesson 524, probably あ行・か行, should still hold its seeded value of 40. Checking the untouched lesson matters as much as checking the reported one, because a wrong id would change it.